When the countdown runs out on question 40, nothing advances, but the level still flags that question as timed out. A later confirm then stores it as unanswered, dropping the player's picks. The last question should keep whatever the player confirms. This affects the same handling in the other levels too.

In the timeout path, the code resets timeCountInMilliSeconds and the progress bar, then sets Val to 60 (60000 / 1000), and restarts countDownTimer. It does all of this before the arrCount.size() <= 39 check. That check decides whether the timeout advances and records anything. Val is probably what setAnswerIntoArraylist compares against to store "[0, 0]". So on question 40, where arrCount holds 40 entries, the timeout advances nothing but still leaves Val at 60. The final confirm then records that question as unanswered instead of the player's picks.

I'll move the Val assignment inside the size guard. It still lands before imgChange for questions below 40, where it has to be set. The timer restart stays outside the guard, so the countdown behaviour doesn't change. The other levels share this pattern and need the same move, with their comments updated. A test should let the timer expire on question 40, then confirm a pick, and check that the pick is recorded. A timeout on an earlier question should still give "[0, 0]".